Screens that ask the server for base data send the type code as bare string literals, such as "2" for positions. Nobody can tell what those codes mean, and they are easy to mistype. Each request should name its type code clearly and keep sending the same value.

In RecruitSearchActivity, the job-info request to the base-data endpoint puts "ss" and a codeType of "2" into the params map. Elsewhere the same call uses other bare codes: "1", "5" and "6". The values themselves are correct, but their meaning lives only in people's heads, and different screens repeat them by hand. I am moving them to named values in Constants so each screen states its intent. Here that is BASE_DATA_TYPE_POSITION. I am not adding a helper that builds the whole request. Each caller still uses its own listener, request id and bean type, so a named constant is the smallest fix.

BASE_DATA_TYPE_POSITION must hold exactly "2", or the server returns a different kind of data. The file needs the Constants import. The sibling screens get the same treatment. A test should check that the built request still sends codeType "2" with the session.